The app-cache scanner no longer builds. The prefs and executor classes it uses have moved packages. The scan listener's callbacks also have new names: progress updates, found items and per-category completion are each reported through a renamed method. The other scan tasks are being moved to the same names and locations. This scanner needs to follow them so the clean module compiles again. Its behaviour must not change: the same progress shares, the same per-app cache reports and the same final category total.

AppCacheTask currently imports TrashPrefs from a scan.cache package and TaskExecutor from util.concurrent. It reports to its listener through onProgress, onItemScanned and onCategoryFinished. The shared pieces are being consolidated elsewhere. Sibling tasks such as CompositeCleanTask, ImageFileTask and AppMemoryTask now call updateProgress, and several presenters and helpers import TaskExecutor from clean.stat. So this file is left pointing at names that are going away, and it will not compile until it moves with them.

The fix is mechanical. TrashPrefs now comes from clean.cache, next to TrashItem and TrashScanHandler. TaskExecutor now comes from clean.stat. onProgress becomes updateProgress, onItemScanned becomes notifyItemFound, and onCategoryFinished becomes onTypeFinished. I'm keeping every argument exactly as it is. That covers the includeAll flag of false, the progress value from calcProgressShare, the app label, the cache size with TrashType.APP_CACHE and a count of 1, and totalCacheSize[0] at the end. I'm not adding compatibility shims under the old listener names, because the other tasks are switching outright and duplicate callbacks would only invite double reporting.

One thing needs care. AppMemoryTask imports a TrashPrefs from clean.net, while this file should use clean.cache.TrashPrefs. I need to check that isUseAppCachePkgWhite really lives on the class I import. Otherwise the whitelist check silently breaks or fails to resolve. The edge cases should behave as before. With zero apps, the full totalProgress is reported once and the workers exit immediately. Setting cancelled to true after a full run still makes later scan calls return 0. A test should drive the scan with a mock listener. It should check one progress call when the app list is empty. It should check one notifyItemFound per app that has cache and is neither protected nor whitelisted. It should check a single onTypeFinished carrying the summed size.